Calls to FutureTradeDialog.showDialog pick the dialog style with bare integers such as 0, 8 and 18, all across the app: the futures warning popup, push receivers, network error handlers, order revocation and others. A reader cannot tell what 0 or 8 means without opening the dialog class, so mistakes like passing the wrong style go unnoticed and reviews are harder. The style arguments should read by meaning at every call site, with no change at all in which dialog appears, what it says or how its buttons behave.

Today every caller of FutureTradeDialog.getInstance().showDialog passes a raw int as the second argument. In this window, the minimum-condition check, the four threshold checks and showInvalidCharDialog all pass 0. Elsewhere, HsHandler picks 0 on the stock detail page or main market view and 8 everywhere else. LocalReceiverCJHB passes 8 for its trade message and 0 for the account failure. OptionOrderRevocationActivity passes 8, 18 and 0. The numbers are a hidden vocabulary that only the dialog class knows. A code comment in HsHandler even talks about "mode 0" and "mode 8", which shows readers are already decoding them by hand.

The need is readability, not behaviour. I want each call to state which style it wants. The dialog already switches on these ints, so the least risky move is named static int constants on FutureTradeDialog whose values equal the literals. Callers then swap a number for a name. I keep the int parameter instead of moving to an enum. An enum would change the showDialog signature and touch its internal switch. It would also force every untouched caller in the project to change at once, which turns a rename into a refactor. Constants keep the binary meaning identical, and any call site I miss still compiles and behaves the same.

Naming has to follow what each value actually renders. 0 is a plain tip with a single primary button, and this window relies on that: it sets a listener on getPrimaryButton after showDialog. So TYPE_TIP fits. 8 is the same tip in what looks like a white theme, so TYPE_TIP_WHITE. 18 is used for the exercise confirmation in OptionOrderRevocationActivity, so TYPE_PROMPT_WHITE. I still need to check the branches inside FutureTradeDialog to confirm those readings before I commit to the names. A misleading name would be worse than the number.

In this window nothing else moves. The ordering stays: showDialog, then set the primary-button listener, then show. The early returns after each threshold dialog stay. So does setting submitReady to false in the minimum-condition branch. The comparisons also stay exactly as they are. An upper price at or below latestPrice is rejected, a lower price at or above it is rejected, and the same holds for upRange and downRange against latestRange. The "1" enabled checks stay too. Only the style argument becomes TYPE_TIP.

Beyond this file, every showDialog call with a literal should be converted in the same sweep. That covers both MyReceiver variants, FundDetailActivity, HuaXianBottomLayout, NinecaseWidget, HsHandler, LocalReceiverCJHB, OptionOrderRevocationActivity, and whatever else a search for showDialog turns up. Mixing names and numbers would undercut the point. Stale comments that mention "mode 0/8" should probably be reworded to the new names, and any other literal values in use need their own constants.

For tests, the useful pins are the constant values themselves: TYPE_TIP is 0, TYPE_TIP_WHITE is 8 and TYPE_PROMPT_WHITE is 18. That guards against someone "tidying" them later and silently changing every dialog. A check on this window could confirm that an upper price equal to the latest price still shows the upper-limit tip and returns before submitting.